Opening a PDF in Acrobat fails when the Acrobat executable path or the document's file name contains spaces, for example an install under a folder like "Program Files". The viewer should launch with the correct program and file whatever characters the paths contain.

Right now AcrobatInterface validates the Acrobat path, then appends a space to acrobatCmd and probably the file name, and passes that single string to Runtime.getRuntime().exec. The single-string form of exec splits the command on whitespace. Any space inside the executable path or the file name therefore breaks it into separate tokens, and the launch fails or opens the wrong file. Adding quotes would not help, because that tokenizer does not honour them. The clean fix is the array form of exec. It takes the program and each argument as separate elements and does no splitting.

I build the array of acrobatCmd and fileName right after validation, before acrobatCmd gets the appended text, and exec that array. The concatenated string still feeds the "Executing:" debug message and the "Could not start Acrobat" error, so those messages stay readable and nothing else needs to change. A test should use a path and a file name that both contain spaces, and check that the executable and the file arrive as exactly two arguments.